The bank-card entry points, bind card and unbind card, only work when a payment earlier in the same process has already put a user into the session. The card screens take the user from the session, not from the caller's request. In a fresh process, or after a payment for a different user, the card list and the add-card check act for the wrong user or for none. When a caller opens bind or unbind, the card screens should act for the user in that caller's request. The add button on the card list should also bind for that same user.

Today the unbind test, UnbindCardTest, hides the problem. It seeds the session with TestUtils.getTestAddBankCardUsrinfo() and then copies that user's id and login name into the request. The card screens see a session user only because the test planted one. ExtPPLAPI.bindCard and unBindCard just start their activity with the data tag. Anything further down that reads SessionManager.getUserInfo() gets whatever an earlier payment left behind, or nothing at all. A payment sets the session through PayHelperPresenter.setSessionInfo, but the card entries do nothing like that.

The fix I prefer is for both entries to fill the session from the caller's CommonRequest, the same way a payment does: userId, userNo, userName as both loginName and phoneNo, and realName. The other option is to go through every card screen and presenter and make each read the request instead of the session. That touches much more code and could miss a read. I only set the session when the request parses. An empty tag must still reach the activity's own error path, so BankCardListActivity has to return early from onCreate if it is already finishing. The request it builds for its add button must also carry userId, userName and realName, not only userNo.

In this test I start from a fresh process by setting the session user to null. I use a literal user "000100000001" and fill userNo as well as userId in the request, with "13900001111" as userName. This drops the TestUtils dependency. The test then checks more than the listing. It taps ci_add_quickcard, enters the PIN, and reaches AddBankCardActivity. There it types a card number the user already has bound and presses next. The toast should be ppl_bind_card_prompt, which shows the card check knew this user's cards. I reset ShadowToast first so an older toast cannot satisfy the wait.

Elsewhere, BindCardTest needs the same fresh-process setup, plus a case where a payment for one user is followed by a bind for "u2". The card must land on u2 and nothing on the payer. Empty requests to bind and unbind should still recall 10011 with an input-error message.